The seasons fragment, FrMvSeasons, has confusing naming that makes it hard to maintain. The RecyclerViewBlock field carries a misspelled name. The boolean in the expand/collapse listener is called just "flag". The collapse handler stores its values in variables named as if a season were being expanded. Nothing is broken for users, but anyone reading the statistics code can misread which event is being reported. I want the names to say what they mean, so that the dropdown statistics logic is easy to follow and safe to change later. Behaviour must stay exactly as it is.

The fragment finds a RecyclerViewBlock by R.id.rvMvSeasons and stores it in a field named rvMvSeasonse. The view id is spelled correctly and the field is not, so every use of the field carries the typo. The field is used for setBlock, the item animator tweak, the layout manager, the last-item decoration, the special background colour, both statistics calls that pass getBlock(), and setAdapter. I will rename the field to rvMvSeasons to match the id. The field has default package visibility, so other classes in the same package could in principle refer to it. That still needs a quick search before renaming. I expect it is used only inside this fragment.

The anonymous GroupExpandCollapseListener holds a boolean called flag, initialised from finalExpandFirst. A comment explains that it exists to skip the statistics event for the automatic expansion of a single season. onGroupExpanded posts a dropdown stat only when the boolean is false. Otherwise it clears the boolean and posts nothing. After the adapter is set, adapter.toggleGroup(0) runs when expandFirst is true, and that is the expansion being skipped. The name flag says nothing about this. I will call it skipAutoExpand so that the condition reads on its own, and keep the comment.

onGroupCollapsed copies the expanded handler and still uses expandedIndex and expandedSeason. It correctly passes false as the expanded argument to postStatDropdown, but the variable names suggest the opposite. I will rename them to collapsedIndex and collapsedSeason. Both variables are local to that method, so the rename stays inside it.

I considered going further. I could merge the two handlers into one helper that takes the group and the expanded boolean, since they differ only in that argument and the skip logic. I could also move the auto-expand suppression into the adapter, so the listener never fires for programmatic toggles. Either would change the structure and possibly the event timing. The goal here is a behaviour-neutral cleanup, so I will limit it to renames that a reviewer can check at a glance. The other options can wait for a separate change if they are wanted.

For edge cases, the rename must not change when skipAutoExpand is read or reset. It is still captured at listener creation from finalExpandFirst, and it is still cleared only in the expanded branch. A collapse does not touch it, as now. Index lookup through adapter.getGroups().indexOf(group) and seasons.get(...) stays identical, as do the SampleElement arguments. Since all edits are renames within one class, the compiler will catch any missed reference. No layout or resource changes are needed, because the id already reads rvMvSeasons.

A test should pin down the statistics behaviour, which the renames must preserve. When expandFirst is true, the automatic toggleGroup(0) sends no expand event, and the next manual expand does send one. When expandFirst is false, the first expand sends an event. A collapse always sends an event with expanded set to false and the collapsed season's alias, index and title. If such a test already exists, it should pass unchanged.